The WeChat login listener's onComplete, onError and onCancel callbacks declare their platform parameter with an unclear type, com.umeng.socialize.c.c_2. It should be the Umeng SDK's SHARE_MEDIA platform type, so the listener builds against the SDK and WeChat login keeps working.

WeixinAuthListener implements UMAuthListener, but all three callbacks take com.umeng.socialize.c.c_2 as the platform argument. The name is unclear and probably does not match what the interface declares. If the signatures don't line up, the @Override annotations fail to compile. At best, the listener is tied to a type the rest of the project is moving away from. WelcomeActivity's WeChat branch is moving to com.umeng.socialize.bean.SHARE_MEDIA.WEIXIN before calling shareApi.doOauthVerify with this listener, so the parameter type has to follow.

I'll change only the parameter type in onComplete, onError and onCancel to SHARE_MEDIA and leave the bodies alone. onComplete still logs only the key set of the data map, never the values. onError and onCancel still log and call activity.initStatusBar(). The QQ-side AuthListener needs the identical change. The other renames in the activity, such as the animator classes and PrefsHelper, are separate. A check should confirm the listener compiles against UMAuthListener and that a WeChat authorisation still reaches all three callbacks.